The UI test classes are full of comments like "J11" or "J13:" above each test. These point at an item list that readers of the tests can't see, so they only add noise. I want those labels gone from the test suites, with any explanation that is actually useful kept as a plain sentence.

Across OleoTest, MainTest, ConsumoTest and CarroTest, the tests carry comments with labels from J1 to J14. Some comments are only the label, like "// J11" over ListaMostraAsTrocasDoCarroETocarAbreOsDetalhes. Others, like the one over DetalhesEditarEExcluir, have a label followed by a real note. That note says the edited troca stays with its own car and not with the last one used in cad_oleo. The labels refer to something outside the code. The descriptive method names already say what each test covers, so a bare label tells a reader nothing.

For comments that are only a label, or a label with a note after a comma, I delete the whole line. For comments with text after a colon, I drop the prefix and the colon and start the sentence with a capital letter. That way the note about editing keeping the right car survives, and so does the note about Up going to the parent screen declared in the manifest. I leave the test bodies and method names alone. This is only a comment change, so there is no behavior for a test to pin down. I should just check that no "J" label remains in any of the four classes.